In the download center, when saving a document fails, the failure is silently ignored. The user may be left with a broken or partial file, and the screen carries on as if it worked. A failed save should be reported to the user, and no leftover file should remain.

There are two save paths in ActDownloadCenter. The first writes bytes through a FileOutputStream, and its catch block for java.lang.Exception is empty. The second calls FileDownloader.download, which returns void and only logs its own exceptions. In both cases the coroutine goes on to the success handling, and probably opens or reports a file that is truncated or empty. To give the caller a signal, I'll change FileDownloader.download to return true after the copy loop and false from its catch. I prefer that to letting the exception escape, because callers elsewhere would then need new try blocks.

In the first failure branch I'll log the error, and in both I'll delete outputFile. Then, on Dispatchers.Main, I'll hide the LoadingDialogUtil spinner and show "Unable to save the document." before return@launch, so the dialog never stays stuck. The finally block still closes fos. Any other callers of download should be checked, although ignoring the Boolean still compiles. A test should force a write or download failure and assert three things: the file is gone, the alert appears, and the success path is not reached.